The runnable that updates preferences still depends on opaque member names: a one-letter checkbox method `C`, and fragment fields `state` and `busy` whose meaning is unclear. It also imports `DisplayUtils` from a package path that no longer matches the code. The preference code is being moved to readable AndroidX calls and meaningful names, and this class needs to compile and read the same way.

Today `PreferenceUpdateRunnable` switches on `kind`. Case 0 resets the About fragment's `state` to 0. The default branch either removes a key and refreshes widgets, or unchecks the show-as-widget checkbox through `C(false)`. Its finally block always clears the widget fragment's `busy` flag, even when the exception is swallowed. The sibling fragments are replacing one-letter members with `isChecked`, `setEnabled`, `setVisible`, `setOnPreferenceChangeListener` and `onCreatePreferences`. `C` can only mean `setChecked`, so this class moves with them. The fragments' fields are also being renamed, to `counter` on the About fragment and `backKeyPending` on the widget fragment, so my references have to follow those names. The `DisplayUtils` import changes to the `display` package.

The behaviour stays exactly the same. The reset value is still 0, the checkbox is still unchecked with false, and the flag is still cleared in finally whether the try succeeds or throws. I still need to check that the fragments really declare `counter` and `backKeyPending` as accessible fields. A test should check two things. First, kind 0 sets the About counter to 0. Second, the default path always ends with `backKeyPending` false, including when an exception is thrown.